The feedback-email code in MainScreen spells out android.content.Intent in full, even though Intent is used by its short name elsewhere in the class. The same noise turns up in other activities. This is a readability cleanup: it should use short names throughout, with no change in behaviour.

In sendFeedback, MainScreen builds an ACTION_SEND intent with type "text/plain". It adds a diagnostic EXTRA_TEXT (model, manufacturer, SDK level, screen size and density) and an EXTRA_EMAIL address, then starts the activity. The constructor and both putExtra calls write android.content.Intent in full, yet the method already declares emailIntent with the bare Intent type, so Intent is probably imported. The full names are redundant.

I'll switch those three references to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_EMAIL. The constants are the same, so the intent that gets sent does not change. I want to use short names, not add another import style. The same cleanup goes into Intro, using WindowManager.LayoutParams and Context there. Intro needs those imports to be present, and I still need to check them. A compile is the real check here. A test at most confirms that the feedback intent still has the same action, type and extras.